The older UI's SDK facade has no single injectable place that holds the providers the host app sets, such as the Bluetooth, camera, card, location, text and settings providers. UI code that needs them should be able to get one shared instance through Koin, the same way it already gets the notification and settings repositories.

Right now the Koin `module` in `InjectionModules` registers only `NotificationRepository` and `SettingsRepository` as singletons. The providers a host app passes to the older UI probably live somewhere less structured. I am adding a `ProviderRepository` interface with a Java implementation, `ProviderRepositoryImpl`, that keeps each provider as a field, null until it is set. It needs registering as a `single` so every consumer sees the same stored providers. A `factory` would hand each caller a fresh, empty holder and lose whatever the host app set. Unlike the other two repositories, the implementation takes no constructor arguments, so there is nothing to `get()`.

Beyond this registration, the facade setters and the code that reads the providers still need to be routed through the repository. That code is probably elsewhere, and I still need to check it. Consumers must tolerate nulls. A test should resolve `ProviderRepository` twice from the module and check it is the same instance, that a provider set through one reference is returned by the other, and that an unset provider comes back null.